In the chart that draws history speed and cadence curves, the code that rounds the speed axis maximum passes the value through a throwaway local variable before storing it in the field. Tidy this so the field is assigned directly, with the axis scaling left exactly as it is.

Right now the rounded speed ceiling goes into a local, MaxData3, and the next statement copies it into the field maxData1. The local has no other use and sits right beside the parameter-like MaxData1, so the near-identical names make the two lines harder to read than they need to be. Assigning the same expression straight to maxData1 removes one name and one line. The alternative would be to keep the temporary and give it a clearer name, but nothing else reads it, so a named intermediate adds nothing.

The expression stays character for character the same. The cast still binds to MaxData1+0.9 before the integer divide by 8, so the comment's examples still hold: 13.5 becomes 16 and 16 becomes 24. The maxData2 rounding next to it stays untouched. Nothing else needs to change unless MaxData3 is referenced later in the method, which I should confirm. A test only needs to check that maxData1 matches those documented values.